The activities and adapters cast every result of findViewById to its view type, even though findViewById has been generic since API 26 and infers the type from the assignment. These casts are noise and draw lint warnings. Remove them across the app, starting with the school login screen, and keep behaviour unchanged.

In SchoolLoginActivity.onCreate I fetch the login ID field, the password field and the login button with findViewById, then cast each one to EditText or Button. The generic signature already returns the type of the field it is assigned to, so the casts add nothing except clutter and a lint warning. Removing them leaves the IDs, the field assignments and the setOnClickListener(this) call as they are. There is no runtime difference in where a wrong view type would fail: the ClassCastException would happen at the assignment, just as it does now. This relies on compileSdk being at least 26, which still needs a check in the build file.

I'd rather make this a codebase-wide sweep than fix one file at a time. The same pattern appears in MainActivity, ApplicationFormActivity, OnlineApplyActivity, OnlineApplySchoolSelectActivity and SchoolListAdapter, where the call goes through rowView.findViewById. The adapter's explicit cast of the context to OnlineApplySchoolSelectActivity is a real downcast, not a redundant one, so it stays. I won't add a test. Building the app and opening each screen is enough to confirm nothing moved.